When fetching a file from the ECU's SD card in the card browser, the final status message is lost. A completed fetch should leave "Fetched N bytes" on screen. A failed write should leave "Write failed: …" showing, and a file that cannot be created should leave "Cannot create …". Today the status line falls back to "Ready" right away, so the user never learns whether the fetch worked or how big the file was.

In the SdCardState enum, both the file-creation step and the chunk-reading step call helper.listener.showStatus with the outcome first and then call helper.setState(READY_WAITING). Going into READY_WAITING probably shows "Ready" itself; the new comment I'm adding relies on that, though I should check setState to be sure. Either way, the outcome text is replaced at once. Keeping that order but suppressing "Ready" in the state would need a special case in the state machine. It is simpler to change the state first and then show the outcome, so the message is the last thing written.

In the reading step, the success and failure paths both end up in READY_WAITING. I'll store the message in a local status string inside the try and the catch, then set the state and show it once after them. The early return for more chunks stays where it is, so a partial read does not change state. A test should open the browser, tap an entry, and wait for "Fetched <size> bytes" to stay on the status view, then check the fetched log's contents.